Several string-building and logging spots in ActionTask go through helper calls with unclear names, such as androidx.compose.foundation.a_2.p, androidx.media3.exoplayer.scheduler.a_2.j and a_2.t. These helpers sit in library packages that have nothing to do with this code. A reader cannot tell what a frame path or log line looks like without tracing into them. The code also depends on library internals that could change or disappear. The wanted result is that these call sites read as plain, self-explanatory string building and logging, producing exactly the same strings, paths and log output as today, in this class and in the other classes that use the same helpers.

In ActionTask, the call sites use these helpers in three ways. `a_2.p(x, y)` joins two strings. I see it in the digest-to-hex loop, which builds colon-separated, zero-padded pairs, and in the lines that add `AppUtils.currentTimestampMillis()` to `frameDir` and to `framesHqDir`. `a_2.j(a, b, c, d)` joins four pieces, and it builds each frame path from `qualityDir`, "image-", the zero-padded frame number and ".jpeg". `a_2.t(value, message, tag)` logs the message followed by the value under a tag, as with "numberOfGeneratedFrames " under "NewsRender". None of this needs a helper. It only makes the code opaque and ties it to classes in unrelated library packages.

I am replacing each call with direct Java concatenation, and the log call with `Log.i(tag, message + value)`. I considered adding a small string utility of our own. That would just swap one indirection for another, when `+` already says exactly what happens. I also considered a StringBuilder for the digest loop. The loop is short, so plain concatenation keeps it close to what the comments describe.

The main risk is argument order. `t` takes the value first, then the message, then the tag, so the rewrite has to put the tag first and append the value after the message. The trailing space in "numberOfGeneratedFrames " must stay. I am assuming `t` logs at info level; I should confirm that against the other call sites being converted the same way. The timestamp is appended to `frameDir` and `framesHqDir` with no separator, and the frame name follows straight after. I keep that exactly as it is, because the paths read in ActionTask have to match the ones NewsVideoExporter writes. I also need to check whether `android.util.Log` is already imported in ActionTask. In NewsGeneratorView02 that import has to be added.

The same helpers appear in NewsVideoExporter, VideoData2, the consent screens, NewsFrameRenderer, NewsGeneratorView02 and ZomboTermsActivity, so I am converting them all together. The `a_2` imports go once a file no longer uses them. A test should pin the digest formatting, so bytes 0x0a and 0xff still give "0a:ff". It should also check that a frame path built here for a given directory, timestamp and index equals the path the exporter writes, and that the frame-count log message text is unchanged.